A visitor who uses the app without logging in has no identity of their own, so records such as which popup they have already seen cannot be kept per visitor. Each install should get one visitor id on its very first start and keep it on every later start. The visitor's popup record should then be stored under that id, so the visitor's state stays attached to them.

Today the application's onCreate sets the Authorization header from UserSession and fills ScreenUtil.versionName, but it never sets up any id for someone who is not logged in. Code that keys per-user state, like the popup record kept in PreferenceHelper under "actionId", probably has nothing stable to use for a visitor. I will create the id in onCreate. If PreferenceHelper holds no "guestId", or only an empty one, I store a fresh UUID.randomUUID() string. Then I copy the stored value into a static ScreenUtil.guestId, which still has to be declared, so other code can read it without a Context. Doing this in onCreate, before registerActivityLifecycleCallbacks, registerRoutes and registerWeex, means the id exists before any screen or popup looks for it. If instead each caller created the id on first use, the generate-and-save logic would be spread around and could race.

The id is only as durable as the preferences: clearing app data gives a new visitor. The popup code still needs a look so that it appends the visitor id when no user is logged in. A test should start the main screen, wait for the single popup, then check that "guestId" is non-empty and that "actionId" ends with "]" followed by that id.